The device-session reporter is out of step with the message types and helpers it is built on. It still imports its messages from a DeviceSessionMessage container and sends through a sendMessage override, but the message base is SessionMessage, now a sealed Java class whose singleton messages are reached through an instance field. It also uses older names for the actor factory and the positioning converter. The reporter should build and run against the current SessionMessage hierarchy and reporter interface. Its behaviour must not change: the queued refresh after a new positioning, the periodic ready ticks, and drops after close.

Right now DeviceSessionReporterActorImpl imports DeviceSessionUpdate, GetDeviceSessionState, PositioningUpdate, ReadyEvent, StartDeviceSession and StopDeviceSession as members of DeviceSessionMessage. It builds its channel with createActor2, passing onDeviceSessionMessage as onReceiveMessage. It converts positioning with toPositioningDto and overrides sendMessage(DeviceSessionMessage). In two places it sends the bare ReadyEvent as if it were a Kotlin object. The first is when a changed positioning is handled, before its new state is stored. The second is in the timer loop, which sends while the job is active and the channel is open for send, then yields.

The root cause is that the message hierarchy is the Java class SessionMessage, with nested static classes. ReadyEvent there is a plain class with a singleton, so from Kotlin it has to be reached as ReadyEvent.INSTANCE and not as a value named by its type. SessionMessage is also becoming sealed, which lets the `when` in onDeviceSessionMessage stay exhaustive over the message kinds without an else branch. I'll point the imports and the handler's parameter type at SessionMessage. I'll use ReadyEvent.INSTANCE at both send sites. The interface override becomes send(SessionMessage), and the factory call becomes createDeviceSessionActor with the handler passed as reducer. The converter becomes toPositioningDTO. I'd rather align with these names than add a typealias for DeviceSessionMessage or a sendMessage shim. A second name for the same hierarchy would keep two spellings alive, and the interface override only compiles against the interface's real method name.

Behaviour has to stay exactly as it is, so I'm only touching names. An unchanged positioning still returns the same state and skips the refresh. A changed one still queues a ReadyEvent instead of calling the refresh directly, so the refresh sees the newly stored state. send still launches a coroutine on the reporter scope so callers never suspend, and a send to a closed channel is still dropped. The timer loop still stops once the job is cancelled or the channel is closed for send. The one thing to check is that ReadyEvent.INSTANCE keeps the same identity the handler relies on when it matches `is ReadyEvent`. A type check is indifferent to the instance, so that is fine.

Other code moves with this. Every caller that invoked sendMessage on a DeviceSessionReporter needs to call send instead, and that needs a sweep. GetDeviceSessionState now receives its CompletableDeferred through the constructor. Any code here or elsewhere that builds that message and later reads the deferred needs a look, so that the deferred is supplied up front. The uploader side now routes StartDeviceSession, StopDeviceSession and ReadyEvent through typed handle overloads. My dispatch should still hand those three kinds over unchanged.

A test should pin down four things. A PositioningUpdate with a new positioning updates currentPositioning and leads to exactly one refresh. An identical PositioningUpdate leaves the state unchanged and triggers no refresh. send after close does not throw and has no effect. GetDeviceSessionState completes its deferred with the current DeviceSessionReporterState. A timer test with a virtual clock could also confirm that ready ticks begin after the session's waitTime and stop once the channel is closed.